The account tabs screen (Comptes & Cartes) no longer builds against the reworked shared components: the link model, the loading screen used for web-based pages, the PFM repository and the screen registry. The screen still needs to work as before. The webid shortcut must post the webid to the relative webid path. Credit card accounts, when the SPID credit-card detail feature is on, must open their relative detail page with the contract reference. With PFM, the screen must still subscribe to the ACCOUNT status stream on create and drop that subscription on destroy.

Today this activity builds `LinkItem` with `href` and `targetDomain`, launches it through `SpidLoadingActivity.SpidLoadingLauncher`, and creates a fresh `PfmRepository()` whenever it needs the PFM status stream. It then hands that stream to `ScreenRegistry.registerListener` and `unregisterListener`. The surrounding code has moved on. `LinkItem` now takes `url` and `type`, the loader to use is `SpidLoadingActivity3`, `PfmRepository` is used as a single shared object, and the registry calls are `registerActivity` and `unregisterActivity`. None of the old names resolve any more, so the fix is to follow the new API at every call site in this file rather than add shims to the shared code.

There are two link builders: `openWebidScreen` and the type-10 credit card branch. Each keeps its HTTP method, its `RELATIVE` link type and its parameter map. Only the argument names and the launcher class change. The credit card branch still falls back to an empty string when `internalContractRef` is null. For the tab analytics name I import `app.ui.TabType` under the alias `AnalyticsTracker`, so `AnalyticsTracker.ACCOUNT.name` keeps reading the same. Why that type carries this name is unclear, so the alias keeps the call sites stable. I also import `io.reactivex.disposables.Disposable`, which is probably needed for the type of the `disposable` field that `onDestroy` disposes.

With `PfmRepository` as a shared object, `onCreate` and `onDestroy` should reach the same status stream for the ACCOUNT name. Before, each call built a new repository, and whether that gave the same stream depended on how the repository cached streams. How `registerActivity` and `unregisterActivity` match entries still needs a look. In particular, `onDestroy` unregisters even when PFM was off and nothing was registered, and I need to confirm the new unregister call handles a screen it never saw. Other screens that call the old registry or repository API probably need the same treatment.

Tests should cover three things. `openWebidScreen` should produce an intent for the new loader carrying a POST, relative link to the webid path with the webid parameter. The credit card branch, with the feature enabled, should carry a GET link and pass the contract reference, or an empty string when it is missing. With PFM on, create followed by destroy should leave no listener registered for this activity.